Deleting two of my ads in quick succession in My Ads sometimes removes the wrong row, or can fail when the index runs past the list. Each confirmed delete should remove exactly the ad that was tapped, however many rows were deleted before it.

Right now DeleteAdClickListener removes `position` from `adapter.ads` after the server returns status "1". That `position` is the one captured when MyAdsAdapter bound the row. The code relies on notifyItemRangeChanged rebinding later rows so their listeners pick up fresh positions. But a user can tap the next delete button before that rebind happens. The listener then still holds the old index. It can remove the neighbouring ad, or index past the end of the shrunken list.

Rather than trying to keep positions fresh, I'll look the ad up in `adapter.ads` with indexOf at the moment the server confirms. If it's already gone (index below 0), I do nothing. Otherwise I remove that index and notify removed and range-changed from there. FavRemoveClickListener has the same flaw, so it gets the same fix. The comments in both adapters should describe the new behaviour. indexOf relies on equals, and probably identity here, which works because the listener holds the same object that is in the list. A test should delete the first row, then tap the second row's old button before rebinding. The remaining row should be the oldest ad, and only that post should be left on the backend.